A decision whose operand is "*" is meant to match any value. Today it returns 999 whenever the source or test value is not a valid int, for example empty, padded with spaces, non-numeric, or out of range. Such wildcard decisions should match without caring whether either side parses.

In this branch of DecisionObject, once strSource is non-blank after trimming, I call Integer.parseInt on both strSource and strTest. The comment already says why that is fragile. parseInt does not trim, so " 5" fails. A missing value node gives "", which fails too. Anything outside the int range also throws. Any of these lands in the NumberFormatException handler, which returns 999. The operand "*" needs no numbers at all, but it still goes through the parse and fails on the same inputs.

I will guard the two parse calls with a check that m_strOperand is not "*", so nInt and nIntValue keep whatever they held before. I am not changing the other operands. Whatever comparison code comes after still needs a look to confirm it treats "*" as a match without reading those values. A test should feed "*" with a padded source, an empty test value and an out-of-range number, expecting no 999. It should also show that "=" with the same inputs still returns 999.